The pay managers are full of leftovers: unused locals, calls whose results are thrown away, and temporaries that are returned immediately. They produce IDE and lint warnings and make the payment code harder to read. I want them cleaned up without changing behaviour.

In YstPayManager's order setup, instance.getPayChannel() is called and its result is dropped. productPriceRMB is computed from product.price.doubleValue() and never read. The price actually used comes from the BigDecimal multiplied by 100. The signing helper also puts the MD5Tool.encryptForMD5 result into a local named toUpperCase, which is misleading, and then returns it straight away. I will drop the dead call and the unused double, and return the hash directly.

The one risk is getPayChannel. If it has a side effect, such as lazily starting something, removing the call changes behaviour, so I need to check its body first. doubleValue on a BigDecimal has no side effects. The same sweep covers the other pay managers and IxnoNexCommon, with the same constraint: keep behaviour unchanged. The check afterwards is that, for the same order and config, the computed price, the pay point and the signature string come out the same as before.